Across the app's views, text styling is copy-pasted. AchievementItem, the tutorial views, the purchase toast, the credit footer, the statistics view and the buy-credits screen each set the bold or default typeface, a pixel font size from Helper's FontType, and a text color through three separate TextView calls. Because the same three-step recipe is repeated in many places, a change to how text is styled has to be made everywhere, and a call site can easily drift out of step. I want a single shared way to apply this styling so every label looks consistent.

Today AchievementItem.addText takes a Typeface and applies it directly. It then sets the text size in raw pixels through TypedValue.COMPLEX_UNIT_PX and Helper.getFontSize(size), and sets the color through Helper.getColor. The constructor fetches CaltavexResourceManager.getBoldFont() once and passes either that or getDefaultFont() for the name, description and progress lines. The same typeface, size and color triple appears throughout the other views, sometimes in a different order. That ordering difference doesn't matter, because the three setters are independent.

I'll put one helper on CaltavexResourceManager, since it already owns the fonts. It takes the TextView, a bold flag, a FontType and a resolved color int. Passing a boolean instead of a Typeface keeps font lookup inside the resource manager, so callers no longer need to know about Typeface at all. Passing an int color instead of a hex string matters because call sites mix Helper.getColor, Color.parseColor and Color.WHITE, so the caller resolves the color first.

In AchievementItem, addText's parameter changes from Typeface to boolean. The name and progress lines pass true and the description passes false. The imports of Typeface and TypedValue become unused and go. TutorialDropDownButton shows why the flag is handy: its `selected ? bold : default` choice collapses to passing `selected`. The helper must keep the pixel unit; otherwise sizes would be scaled a second time. A test should check that a styled TextView ends up with the bold or default typeface, the pixel size from getFontSize, and the given color. It should also cover the remaining call sites that still need converting.